Three things in the Me tab's messages and help pages are broken. A reply that contains angle brackets, such as a book title written as 推荐<小王子>这本书。, should show exactly as typed, but the bracketed part is probably lost. In the replies to my life posts, a row for a post without photos can keep showing another post's photo when a row view is reused. On the problem report page, the customer service button should open the chat with the service account even if the IM profile lookup fails. Users see wrong text, wrong pictures, or no chat at all.

The screens involved are the news reply list, the life reply list under MyMessagesActivity, and the customer service entry on ProblemReportActivity. MeTabJobsTest already covers the normal paths: J21 opens the life reply tab, checks the read count and opens a post. There is no check on reply text that contains markup-like characters. There is none on a recycled row that should have no image, and none on the chat opening when part of the IM setup fails. I want a test for each fault next to the job it belongs to.

For J20, the likely cause is that the reply text goes through an HTML-style conversion before it reaches R.id.tv_reply, so "<小王子>" is read as a tag and dropped. I'll post the reply with the existing reply helper as 0400000002. Then I'll open NewsReplyFragment through messages() and compare the row's text with the typed string in full, brackets included. Comparing the whole string is better than checking that "小王子" appears, because the fault is about the brackets themselves. A partial check could pass even while they are stripped.

For J21, the app's adapter probably sets the image only when the post has photos and never clears it when there are none. So a convertView that once held a photo keeps it. I'll add a fresh comment by 0400000002 on job 500167 so the list has a photo-less row at the top. The test asserts that item 0's title is "招聘 IT 技术支持", which shows the new row is first. Next it builds row 1 with no convertView and checks that its ImageView has a drawable. That guards against a false pass where nothing ever shows a picture. Finally it passes that same view back in as the convertView for position 0 and asserts the drawable is null. Calling getView directly controls the reuse exactly, which scrolling in Robolectric would not. The tab has to be clicked, and Account.later() run, before the fragment is looked up and the adapter waited for.

For J26, clicking R.id.custom_service after logging in as wang@example.com should fetch the service account and start ChatActivity. The flow probably waits on an IM profile lookup. If that lookup fails, as it likely does in the test setup, the current code never navigates. The app fix should go ahead with the chat once the service uid is known and treat the profile only as extra detail. The test waits for a started activity and then asserts ChatActivity with the "identify" extra equal to ChatUtils.ONLINE_SERVICE_UID. Checking that extra ties the assertion to the right conversation, not just to any chat that opens.

Beyond the app fixes themselves, the test needs the ImageView, ChatActivity and assertNull imports. The new comment on 500167 changes server state, so later tests that count replies for that job or user may need a look. The existing repliesToMyLifePosts test reads topic_reply counts, so it may depend on run order.

Edge cases to keep in mind: the J20 text mixes full-width punctuation with ASCII brackets, and an escaping fix must not double-escape or show entity text. In J21, the photo-less row must also be right when built fresh, but the reuse case is the one that fails today. In J26, the wait should end as soon as any activity starts, so a wrong target fails on the class check and does not time out.